The daily check-in screen's view-reference class relies on a home-grown root-view interface and a home-grown child-lookup helper instead of the standard AndroidX view-binding types. The activity also reaches its views through a holder with single-letter fields such as E, F, A, B, C and z. The check-in screen should use a proper AndroidX view binding with readable field names, so that it matches the rest of the app's bindings. Its bind-time guarantees must stay intact: every field is non-null, and a missing view is reported by name.

Today DailyCheckinBinding implements RootViewProvider and fetches each child with ChildViews.findChildViewById. It does this in a deep chain of null checks: `id` is reassigned before each lookup so the failure message names the view that was absent. The root must be a ConstraintLayout, and the final cast throws if it is not. The class comment promises that instances come only from bind, so every field is non-null. That contract is worth keeping.

The activity does not use this class at all. It holds a PreferenceStore2 and reads views as binding.E, binding.F, binding.A, binding.B, binding.C and binding.z, so nobody can tell from the code which view is which. The need is simple. The binding should be the AndroidX ViewBinding type, backed by the library's own lookup helper, and the activity should hold it directly with fields like tvDay, tvDiscountReward, llReward1, llReward2, llStreak and btnClaim.

The code suggests two alternatives. One is to keep RootViewProvider and ChildViews and only rewire the activity. That leaves a parallel interface that nothing in AndroidX understands, and other bindings are moving to ViewBinding, so I would rather not. The other is the simpler style of SpinWheelBinding, which assigns findViewById results in a constructor with no checks. That would drop the bind-time null checks and the named-view failure message, breaking the class's stated guarantee. So I keep the nested checks and the `id` bookkeeping exactly as they are. I change only the implemented interface and swap each lookup to ViewBindings.findChildViewById, which performs the same child search from the root.

Edge cases to watch. ViewBindings.findChildViewById only walks children of a ViewGroup root, and I still need to confirm that ChildViews behaved the same way. ViewBinding requires getRoot() returning the root view, and I need to check that the existing root accessor already satisfies that signature. The ConstraintLayout cast at the end must stay untouched. The androidx.viewbinding dependency must be on the build path.

Elsewhere, the activity's field type, imports and every binding.X reference switch to the named fields. I also need to check whether RootViewProvider, ChildViews and PreferenceStore2 still have other users before retiring them.

A test should pin down four things. First, binding a layout that contains all ten ids yields non-null fields and a getRoot() equal to the passed ConstraintLayout. Second, removing any single id makes bind throw with that id's resource name in the message. Third, a root of another type fails at the cast. Fourth, updateStreakViews still sets the day and reward texts and the claim button state through the new fields.